The call-duration text ("通话时长 mm:ss") is built with its own format string in each chat-bubble provider and in each call screen. The existing `Long.wxMsgVideoTime` helper formats through a UTC clock, so durations wrap after an hour. All of these places should share one correct duration formatter.

In WxRightVideo, the msgType 3 branch parses item.msg with toLong and formats it as whole minutes and seconds using String.format with "%02d:%02d". WxLeftVideo, WxVideoConnAct and WxVoiceConnAct repeat that same expression. Meanwhile Long.wxMsgVideoTime in core.ext formats with SimpleDateFormat("mm:ss") in UTC, which wraps at 60 minutes. WxGroupVideoAct keeps its own copy of that UTC formatter. So the two approaches disagree past an hour: 3,661,000 ms shows 61:01 with one and 01:01 with the other.

Rather than copy the inline format into yet another place, I am fixing wxMsgVideoTime to divide the milliseconds directly. Every call site then calls it, and the now-unused Locale import goes from this provider. toLong still throws on text that is not a number; I am leaving that as it is. A test should pin down 65000 giving "01:05", 125000 giving "02:05", 0 giving "00:00", and 3,661,000 giving "61:01".